After saving extracted text as PDF, TXT or DOCX, the confirmation toast shows a path ending in the bare name the user typed. The file actually written has a timestamp appended, so the path in the toast is wrong. The toast should show the real file name.

Each export task writes to a name built from the user's input, an underscore and timeStamp, for example parentPath/fileName_timeStamp.pdf. The success notifier is passed only the bare name (fileName or str), though, so the toast path points at a file that doesn't exist. I'll pass the same name + "_" + timeStamp to PdfSavedNotifier, TxtSavedNotifier and DocxSavedNotifier. That is cleaner than having the notifiers rebuild the timestamp, because they could get a different value. While touching these tasks I'll put each FileOutputStream in try-with-resources, so the stream is closed even when a write throws. In DocxExportTask the block ends right after document.G(out), so out is still closed after that call.

The ResultScreenTest helper currently expects the toast to equal "…/scan" plus the extension exactly. That only matched the old wrong path. The test can't know the timestamp beforehand. So it should wait until the toast starts with the directory prefix, list the single saved file, check its name against scan_\d{8}_\d{6} plus the extension, and then assert that the toast equals the prefix plus that file's actual name.